Creating a class from an Amplicode template in a directory where a class with the same name already exists should fail loudly. Today the outcome of a second `createClass` for the same fully qualified name is not pinned down, so the existing file could be silently overwritten or a duplicate produced. The wanted outcome is a clear error that leaves the existing class and file untouched.

`AmplicodeTemplate(project, "TestClass").createClass` takes an `Fqn` and a directory, writes a Java file under the main source root and returns a class marked `isAmplicodeGenerated`. The templates test already checks that `t.Made` is produced, has the right qualified name and that `Made.java` contains `public class Made`. Nothing checks what happens when the same name is requested again. The IntelliJ convention for "cannot create this element" is `IncorrectOperationException`, which is what directory and file-creation APIs throw on a name clash. So the behaviour I want is that this exception reaches the caller rather than being swallowed, or turned into a null or a second file. Whether the template code currently catches it needs a look.

I prefer rethrowing the platform exception over adding a pre-check that returns null. Callers already handle `IncorrectOperationException` from PSI operations, and null is already used by `createClassOwner` to mean an in-memory class. The test calls `createClass` a second time for `t.Made` in the same directory, right after the first creation is verified, and uses `assertThrows` with `IncorrectOperationException`. The `createClassOwner` check for `t.Kept` that follows it keeps working as before.